Several test classes each read the "privacy_key" shared preferences file on their own, with near-identical private helpers and inline lookups through the Robolectric application. The file name, key and access code are copied in many places. One of these copies spells the mode as a bare 0 and another as Context.MODE_PRIVATE. I want the tests to share a single way of getting at these preferences, so that a change to the file or key is made in one place.

Right now PrivacyTest has a private static privacyKey() that opens the "privacy_key" preferences with mode 0 and reads the boolean "privacy_key", defaulting to false. Its disagree test also makes a second, inline getSharedPreferences call to check contains("privacy_key"). ShellTest has its own instance-level privacyKey() doing the same read. The base class AppTest also opens the same file with Context.MODE_PRIVATE in startLoggedIn() to seed the flag. That makes four spellings of one lookup. The duplication is the whole problem; behaviour is fine.

I'll add a protected static prefs() on AppTest that returns the SharedPreferences object rather than the boolean. That way callers can do getBoolean, contains, or edit() from one accessor. A boolean helper in the base class would still leave the contains check and the seeding in startLoggedIn() reaching into RuntimeEnvironment. startLoggedIn() switches to prefs().edit(). Both privacyKey() helpers go away, and the assertions call prefs().getBoolean("privacy_key", false) directly. PrivacyTest then no longer needs the RuntimeEnvironment import. ShellTest still uses RuntimeEnvironment for grantPermissions, so its import stays. Mode 0 and MODE_PRIVATE are the same value, so the reads do not change. The assertions stay the same: agree sets the flag true, and disagree leaves it false but present in the preferences file.